When a card type is selected, its details panel opens and closes unpredictably. Any redraw of the list, such as scrolling, a refresh, or a selection made in code, can collapse or reopen it without the user tapping. Tapping a card should open its details, tapping the same card again should close them, and the panel should stay as the user left it otherwise.

In onBindViewHolder, when record == item, the adapter picks expanded or collapsed by reading the arrow view's rotation. At 180 it resets the arrow to 0 and hides detailsGroup; otherwise it takes the other branch, which probably expands. So every bind flips the state. The tap listeners and probably other callers use notifyDataSetChanged, which rebinds every row, and recycled holders carry a stale rotation from another item. The view is being used as the source of truth, and it does not hold state reliably.

I'll keep an expanded flag in the adapter and have bind read that instead of the rotation. In both the expandButton and arrowView listeners, I set expanded = record != item || !expanded before updating record. A new card opens and a second tap on the same card toggles. setSelectedType also sets expanded to true so a selection made in code shows open. Tests should check that a rebind with no tap keeps the state, that a second tap on the same card collapses it, and that tapping a different card expands it.